The CRUD state on clock and reminder entities is set and checked with bare numbers: 0 for insert, 1 for delete, 2 for update. These show up in adapters, activities and switch listeners, and a comment is needed to say what each one means. That makes mistakes easy and the code hard to read. Every place should name the operation instead of using the raw number, with the same values and no change in behavior.

In ReminderManageListDoneAdapter, the handler switches on getCrudState(). Case 0 calls insertItem, case 2 calls updateItem and case 1 calls deleteItem. The delete click path also calls setCrudState(1) before it calls deleteReminderToWatchByPhone, and the comment there has to point back to "code 1 in handleReminderEntity" to explain what 1 means. The same pattern repeats in ClockManageListAdapter, ReminderManageListAdapter, AgendaCrudActivity, ClockAddNewActivity, ClockEditActivity and both switch listeners. Because the numbers carry no names, reading any one of them means checking the mapping again.

I'll reference the named constants for insert, delete and update from a shared CrudState type in the database package, and touch every one of these sites together so no raw literal is left behind. I prefer that over an enum. The entity probably stores an int, since getCrudState() is switched on and setCrudState takes a number, and int constants keep the stored values as they are. They can also still be used as switch case labels, as long as they are compile-time constants. The values must stay 0, 1 and 2, because entities already saved or sent to the watch probably carry them. A test should confirm that each state still sends the entity to the same insertItem, updateItem or deleteItem call as before, and that a delete click still leaves the entity marked as delete.